When a fresh Chinese miner config is loaded, the cached pool tips do not pick up the new text: an older cached tip wins, and it is even written back over the new one. The fresh tip should replace the cached one, so users see current tips.

Right now cacheTipsFromConfig runs each pool's data through resolveTip. When AppFlags.useOriginalTips is off, resolveTip looks up tipOverrides first. If a cached entry exists, it writes that entry into data.tip and returns it. So once a key has been cached, the tip from a newly loaded config is thrown away, and the config's data is changed to the stale value. The cache can never refresh. When the flag is on, caching goes through whatever resolveTip's other branch returns, so the cache also depends on a display setting it should not care about.

The fix is to cache data.tip straight from the config, for both poolDataList and each otherDataList entry. A null tip skips the write, so a pool that has no tip keeps its cached one. I am not changing resolveTip's write-back, which is still used for display. I only drop the comment that says caching relies on it. A test should seed tipOverrides, load a config with a different tip, and check that the cache holds the new tip. A second test should load a null tip and check that the old cached tip stays.